The helper in the toast package that puts short notices on screen is called `copyText`. That name reads as if it copies text to the clipboard. Every caller uses it to tell the user something: reward tips, the daily-limit notice, request error messages, download-complete, feedback results. Anyone reading a call site has to look up the helper to learn that nothing is copied. I want the helper and all its callers, in every module, to use a name that plainly says a message is being shown. What users see and when they see it must not change.

The mall view model sends every user notice through `copyText`, imported from the toast package. That covers the remaining-video tip after an ad, the `cheat_verification_limited` notice when `cheatRepo.isTodayChecked` is true, the coin tip when `reward.coinNum > 0`, the per-type reward strings, and the literal messages for codes 1009801 to 1009804. None of these sites wants anything on the clipboard. They all want a short visible notice. Since the helper lives in the toast package, it probably shows a toast. The name is the only misleading part, and someone adding a new call, or searching for real clipboard use, is steered the wrong way by it.

The fix I want is a rename, not a new helper sitting next to the old one. Leaving `copyText` in place and adding a second, well-named function would give two spellings for the same action, and new code would keep picking the old one. A deprecated alias would ease the move, but every caller is in this project, so I can change them all together and not carry the alias. I still need to check whether anything outside the project imports the old name before I drop it.

The helper comes in two forms, and both have to be renamed. Most sites call it as a plain function taking a string. Others, such as the egg-open animation handler and the ad SDK utility, call it as an extension on `String`, for example `"今日广告数已达上限，明日再来吧".copyText()`. If I rename only one overload, the other form's callers break. Every import of `toast.copyText` has to change as well, including in the egg-hunt view model, which extends `MallViewModel`, and in the adapter, dialog, receiver, WebSocket client and feedback activity. I also need to check that no real clipboard helper shares the name in another package, so the search-and-replace doesn't catch it.

The arguments and the branching around each call must stay exactly as they are. The count arithmetic stays: `count -= 1` before choosing between the success tip and the completion text, and `task.totalCount - task.completedCount - 1` for the remaining count. So do the `> 0` guards, the `task.type` branches 2, 3 and 4, and the early return in the daily-check path. The literal Chinese messages and the `loadCheatInfo()` and `refreshRewards()` calls after a successful reward also stay as they are. The only difference at each site is the name of the function being called.

A test should show that user-visible behaviour is unchanged. When `remaining` is positive, the mall shows the success tip with that count. At zero or below it shows the completion text. When the day is already checked, it shows the limit notice and neither plays an ad nor sends a reward request. Each error code still maps to its own message. A compile across all modules will catch any call site or import still using the old name.